The WeChat callback activity decides what happened by comparing against bare numbers: 1 for login, 2 for share, and -6 for the "parameters don't match platform config" error. It also sends its result broadcast under a hard-coded action string. This makes the code hard to read. It also risks the sender and the part of the pay module that listens for the result drifting apart. I want the checks to use the WeChat SDK's named values and the broadcast to use the module's shared action name. Login, share, cancel and error behaviour must stay exactly as it is now.

Right now `onResp` reads the response type and branches on it. On `ERR_USER_CANCEL`, type 1 yields "登录取消", type 2 yields "分享取消", and anything else gives an empty message. On `ERR_OK`, type 1 casts to `SendAuth.Resp` and broadcasts code 1 with the auth code. Type 2 broadcasts code 1 with "分享成功", and other types send nothing. A separate arm matches the literal -6 and reports the config-mismatch message. `sendBroadcastResult` builds an `Intent` with the literal "ACTION_COM_ANDROID_PAY_WX_ACTION", limits it to our own package, and adds the code and message extras. `onReq` only logs, and its parameter is called `arg0`, which says nothing.

There is no bug in the logic itself. The problem is that the magic numbers hide intent. The literal action string is also a second copy of something the listening side must match exactly. The SDK already names these values: `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_BAN`. The neighbouring `when` arms already use `BaseResp.ErrCode` names, so switching the rest just makes the file consistent. For the action, the base package exposes `WX_RESULT_ACTION`, and I'll import that rather than define yet another local constant. One definition is the point. I'll also rename `arg0` to `req` in `onReq` and its log line.

The risk is that a replacement isn't value-for-value. I need to confirm that `COMMAND_SENDAUTH` is 1, `COMMAND_SENDMESSAGE_TO_WX` is 2 and `ERR_BAN` is -6 in the SDK version we build against. Otherwise login or share results would silently fall into the "no broadcast" path. The more important check is `WX_RESULT_ACTION`. It needs to be the same string the receiver registers for, or the receiver needs to register using that same constant. If it differs from the old literal and some listener still filters on the old string, results stop arriving. So I'll look at every place that registers for this action before switching. The cancel branch for types other than 1 or 2 still produces an empty message, and I'm not changing that here.

A test should fake `BaseResp` and `SendAuth.Resp` objects and capture the outgoing broadcast. It should check that the action equals `WX_RESULT_ACTION` and that the package is restricted to our own. It should also cover each case: cancel for login and for share with its text, OK for login carrying the code with code 1, OK for share with "分享成功", and `ERR_BAN` carrying its own errCode and the mismatch message.